The ACL editor's code for row keys is hard to follow because the variable and parameter names describe the wrong things. A row key has the form "<sid>;<token name>". Yet the selection handler stores it in a variable called removeRights and splits it into getSID and getRights. The remove method takes it as login, and the contextual-menu callback names its parameters obj and v. Rename these so each name says what the value is. Behaviour must not change, so that later maintenance on the editor's key handling is less error-prone.

Right now the menu-notification handler loops over the selected row keys. It puts each key in removeRights and tokenizes it on ";" into getSID and getRights. It resolves getSID through getSecurityID and passes getRights to CATSecurityToken.get as the old token. The names read as method calls or as a removal step, even though this code changes a privilege. The remove method does the same with a parameter called login, which is really a full composite key, not a login. getContextualMenu(String obj, int v) ignores both arguments and returns owner._menu. Its names say nothing, although from the signature the arguments are probably a row key and a column index.

I am only renaming local variables and parameters: selectedKey, sid and tokenName in the handler, key in remove, and key and column in getContextualMenu. Java parameter names are not part of a method's signature. Callers and any overriding or implementing relationship stay as they are, so nothing else in the project needs to change. I will keep keyToRemove and secToRemove inside remove, since they already describe their contents well enough. The comments about key format and SID resolution already match the new names.

Nothing about edge cases changes. Each key is still split on ";" and the two nextToken calls are unchanged. Behaviour is identical, so no new test is needed. Any existing test of privilege change and removal should still pass as it does now.